Binding classes such as TabsBinding offer no way for callers to create an instance from a LayoutInflater. Fragments and adapters have to call DataBindingUtil with the right layout id by hand, which is repetitive and easy to get wrong. Each binding should create itself from its own layout in one call.

TabsBinding is an abstract ViewDataBinding. Its constructor stores a nested cardRowBinding and sets that nested binding's mContainingBinding back to itself. There is no factory, so each caller has to know that TabsBinding goes with R.layout.fragment_notification and pass the return value of DataBindingUtil.inflate into the type. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), the same signature generated bindings expose, so callers look like ordinary data-binding code.

The method hands off to DataBindingUtil.inflate with that layout id. The framework then builds the concrete subclass, so the abstract class needs no new constructor logic of its own. I considered a generic helper keyed by class, but each class owning its layout id keeps the mapping local.

The same method goes on the sibling binding classes, each with its own layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and vn.bellano.gpaysdkmodule.R. A test should check that each inflate returns a non-null instance of the right type, both with attachToRoot true and with it false. It should also check that the nested cardRowBinding links back to its container.